Feature toggles are read in two ways across the codebase: the extension functions `get()` and `currentValue()` from `feature.toggles`. Call sites should all read toggle values the same way, so the extension imports can be dropped. The ad description view model is one of the places that needs to follow.

Today `AdDescriptionViewModel` reads `phoneNumberMaskEnabledToggle` and `originalDisclaimerCategories` through the `feature.toggles.get` extension. The mask toggle decides whether the masked text in `ad.title` is swapped for the reveal label. The categories value fills `originalDisclaimerCategories` in the state. Other call sites use the same extension, and the search data source uses a separate `currentValue()` extension. So there is more than one way to read a toggle. I'm switching everything to the toggle's own `evaluate()` and dropping the `feature.toggles.get` import.

Whatever `evaluate()` is, it has to return the same value the extensions did. That means a Boolean for the mask toggle and a collection for the categories, or the `if` and later `.contains()` checks stop working. I'm assuming it exists on the toggle type, but I still need to confirm that. `LegacyAdDescriptionView` and `SearchDataSourceImpl` change the same way. Existing view-model tests should keep passing unchanged. The cases to pin down are the title with masking on and off, and the category list reaching the state.